Several names in the loading and error plumbing say the wrong thing. The "toast" channel actually shows an alert dialog. `hideProgress` hides the refresh indicator, not the progress dialog. The snackbar helpers carry a stray "2" suffix. These names mislead anyone wiring up screens, so they should describe what really happens, with no change in behaviour.

In BaseViewModel, `toastLiveData` and `getToast()` feed LoadingHelper's observer. That observer calls `showErrorToast`, which ends in `MessageUtils.showAlert`, so the user sees an alert and never a toast. The callback `hideProgress` only sets `loadingLiveData` to false. Its own comment says the dialog is closed by `clearDialog`, yet the name suggests it dismisses the progress dialog. That invites misuse, for example relying on it alone when mode 273 needs both calls. I'll rename these to `alertLiveData`/`getAlert()`, `showErrorAlert`, and `hideLoading`. The last matches the field it actually touches.

Because `hideProgress` is declared on the ProgressView interface, the interface, the BaseViewModel implementation and both RequestCallback call sites (modes 272 and 273) all have to change together. Any other ProgressView implementers probably need a look too. LoadingHelper also switches to `showSnackbarFromRes`/`showSnackbar`, which depends on MessageUtils offering those names. I still need to check them. Behaviour must stay identical: resource id before text, and the error observer passing `errorInfo.message` as the fallback. A test should check that posting to `getAlert()` still shows the alert and that mode 272 only clears loading.